The gallery, selected-items and folder adapters still use cryptic names for Glide calls (v, S, q) and old item accessors (isSelected, getSelectionCount, getPath). Switch them to the readable Glide API and to the current GalleryItem accessor names, without changing what each row displays.

In GalleryAdapter.onBindViewHolder, a non-null item shows its selection badge when it is selected and hides it with GONE otherwise. It then loads the thumbnail through a RequestManager with the app icon as placeholder. The Glide calls go through v, S and q, and it is unclear what those names refer to. I replace them with applyDefaultRequestOptions, placeholder and load, which is what they stand for here. The item accessors become getChecked, getSelectedCount and getImagePath. I still need to confirm that GalleryItem really exposes those names and that each returns the same value the old one did.

SelectedAdapter makes the same Glide and path calls and GalleryFolderAdapter the same isSelected check, so I rename them there too, keeping SelectedAdapter's own placeholder drawable. A null item still binds nothing, and the badge stays GONE for unselected items. A test should check that selected items show the count, unselected items hide it, and the image path goes to Glide with the right placeholder.